The avatar screen and the full-screen picture viewer each carry their own copy of the "save picture" code. Both download the image, store it under shengxi/download, trigger a media scan and show the same toasts. Because the two copies are kept in step by hand, any fix to one can silently miss the other. I'd like both screens to use one shared save routine, so saving an avatar and saving a viewed picture always behave identically. This refactor should not change anything users see: same file names, same folder, same messages.

Today CropUserIconActivity.save() works directly from mImgpath. It appends ".png" when the path contains none of ".jpg", ".png", ".gif" or ".Jpeg". It names the file after the last path segment. If that file already exists under shengxi/download, it toasts "图片已存在" and returns. Otherwise it shows progress on mTransLayout and, in an AsyncTask, blocks on Glide's downloadOnly(...).get(). After a successful download it creates the folder, copies the file with FileUtils.copyFile, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and toasts "保存成功". A null result toasts "图片保存失败". ShowPicActivity.save() repeats the same steps for the current ViewPager item's URL, with only cosmetic differences such as a multi-catch. The only real difference between the two is where the path comes from.

I'll move the body into a static helper in the tools package, ImgSaveTools.save. It takes the screen, its TransLayout and the path, and each activity's save() becomes a single call. The helper needs showToast, sendBroadcast and a context Glide accepts, so I'll type the first parameter as BaseNormalUi rather than a bare Context. I think BaseActivity fits that type, but I still need to check. Passing the TransLayout explicitly is simpler than asking each screen for it. The alternative the code suggests is pulling save() up into BaseActivity. I'd rather not do that, because not every activity has a TransLayout or a picture to save.

This is meant to be a pure move. The helper keeps the extension test, the name taken from the last segment, the existence check, and the folder created only after a successful download exactly as they are. Any change to those rules belongs in a separate task. The AsyncTask still holds a reference to the activity while the download runs, just as the inline versions did.

Beyond the two call sites, the FileUtils import gives way to the helper's import. In ShowPicActivity the AsyncTask, Environment, Uri, File, Target and ExecutionException imports become unused. I also need to check which imports in CropUserIconActivity are now dead. Tests, probably Robolectric with a shadowed external storage, should check three things. First, both screens still toast "图片已存在" without showing progress when the target file exists. Second, an extensionless URL gets ".png" appended. Third, a failed download toasts "图片保存失败" and restores the content view, while a successful one writes the file and sends the scan broadcast.